The plugin keeps its method handlers in a field called `mPluginMap`, but the field is an ordered `ArrayList`, not a map. The name suggests keyed lookup by method name, which hides the fact that dispatch walks every handler in registration order and can match more than one. A reader trying to follow how calls reach handlers, or why order matters, is misled. The field should have a name that says it is a list, and the comment that mentions it should match. Nothing the plugin does at runtime should change.

Today the plugin fills `mPluginMap` in `init` with nine handlers, from `InstallPlugin` through `ShareFilePlugin`. In `onMethodCall` it loops over all of them and compares `call.method` with each `methodName()` using `TextUtils.equals`. It does not stop at the first match. Every handler whose name matches runs, and the last one becomes `mStrategy`. The lifecycle methods also loop over the same collection: engine detach, activity attach, config-change detach and reattach, and activity detach. The doc comment on the field already says order matters, yet the name says "map". That contradiction is the whole problem.

I could act on the name literally and turn the field into a real map keyed by method name. The existing dispatch rules that out. A map would keep only one handler per name, so two handlers sharing a method name would stop both running. It would also lose the "last match becomes `mStrategy`" rule, and iteration order in the lifecycle loops would depend on the map type. That is a change in behaviour, not a clarification. Another option is to change the declared type to a read-only `List` built with `listOf`. It is tempting, but it widens a naming fix into a type change I have no need for. So I keep the `ArrayList` and its registration order exactly as they are and only rename the field to `mPluginList`.

The field is private, so every reference should be inside this class. Those references are the nine `add` calls in `init`, the dispatch loop in `onMethodCall`, and the loops in `onDetachedFromEngine`, `onAttachedToActivity`, `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity`. The comment in `onDetachedFromActivityForConfigChanges` names the field while explaining that `mStrategy` receives that call twice, so its wording has to follow the rename or it will point at a name that no longer exists. I am not touching that double call here. Whether it should go is a separate question from naming.

While tidying wording, I am also adjusting the class comment on `UserAgentPlugin`. It currently points at `OpenAlbumPlugin` for the no-activity behaviour, so it drops that cross-reference and keeps only the description of its own behaviour. Anything else that names the old field, such as notes or tests, probably deserves a search, though private access makes outside use unlikely.

Since nothing should behave differently, a test should pin the behaviour the name now describes. A known method name should reach its handler. When two handlers share a name, both should run, in registration order, and the later one should end up as `mStrategy`. An unknown name should leave `isProcessed` false and fall through to whatever the not-processed path does. Each lifecycle callback should reach every registered handler. If those hold before and after the rename, the rename is purely cosmetic.